The activity code still carries boilerplate that modern Android no longer needs. Every findViewById call is wrapped in an explicit cast, even though the method has been generic since API 26. Some local variables have vague or misleading names: tv for a KissView, and linearLayout for what is really a RelativeLayout. Sensor math uses a redundant double cast, and a void method ends with a pointless return. I'd like this cleaned up so the code reads clearly and lint stops flagging it. The app's behaviour must stay exactly the same.

Right now onCreate casts the result of findViewById to KissView and stores it in tv. The shake branch of onSensorChanged does the same again before calling drawRandom. initializeAdView casts to RelativeLayout and names the variable linearLayout, which contradicts its type; the id linearLayot is a separate oddity I won't touch, since it lives in the layout XML. The method that starts SetWallpaper and calls finish ends with a bare return. The acceleration magnitude is computed as Math.sqrt((double)(x*x + y*y + z*z)). The float-to-double widening is implicit, so that cast adds nothing.

The fix is to rely on the generic signature, T findViewById(int), and let type inference pick the declared variable type. I'll drop the casts, rename tv to kissView and linearLayout to layout, delete the trailing return, and remove the double cast. Another route would be to cache the KissView in a field so the sensor callback doesn't look it up on every shake. That changes structure and lifecycle, though, and this pass should stay purely cosmetic, so I leave the per-event lookup alone.

One edge case matters. Inferring the type at the call site only compiles if the project's compile SDK is 26 or higher. With an older SDK, findViewById returns View and every one of these lines would stop compiling, so I need to confirm the build configuration first. Numerically, removing the explicit double cast produces the same widened value, so the low-cut filter and the mAccel > 2 threshold behave identically.

The same pattern shows up in the other activities: SetWallpaper, MoreAppsActivity and WallPreferenceActivity. I'll apply the same treatment there for consistency, including the ad-layout renaming and the redundant return in SetWallpaper. There is no logic to unit-test here. The checks are that the project compiles and lint's redundant-cast warnings disappear. A quick manual run should confirm that the ad banner still attaches, that shake mode still calls disableTouch and drawRandom, and that the back navigation still opens SetWallpaper.